When an actor spawns flipped, spawnAt stores the offset heading in heading3 unmirrored, so a flipped actor starts with an orientation that is wrong for its mirrored track. A flipped actor should store its starting heading in heading3 mirrored, so flipped actors begin correctly oriented.

spawnAt returns early for a negative lane after setting only initFlag and lane. Otherwise it offsets heading by 1024 into h and stores h in facing. When flipped is set, it then stores that same h in heading3, and it maps the offset through GameCanvas.getColumnValue to get posOnTrack. So the position is mirrored but the heading is not. A flipped actor therefore starts with heading3 pointing the unmirrored way, and probably stays wrong until some later update corrects it.

I'll pass h through GameCanvas.reflectAngle before storing it in heading3, and leave facing as the raw h. The unflipped branch and the negative-lane early return stay as they are. I'll also update the doc comment. A test should spawn flipped and unflipped actors with the same heading and check that heading3 is reflected only in the flipped case, while facing is equal in both.